The search lookup tests pass or fail depending on how animations get advanced under Robolectric. When the search screen opens, a drawer slides in about half a second later. Tapping a result row or the "Keep as …" label starts an animation before the screen sets its result. Right now the tests only wait on the clock, and the drawer and exit animations may never run to the end. The screen may then not be set up, or the result intent may never be set. These tests need to drive those animations to completion so they reliably check what the member actually selects.

Right now the helper that opens SearchActivity builds it, calls Host.settle(2000), and returns it. After tapping a row such as the Delhi institute, or the inputCard label, the tests call Host.settle(1500) and then read shadowOf(activity).resultIntent and resultCode. I have to check what Host.settle does. Probably it only advances the main looper. Under Robolectric that is often not enough for view animations, because many of them move forward only when the view tree is drawn and frame callbacks fire. The drawer opens half a second after the screen appears, so after opening, its contents may not be shown yet. A tap that starts a closing or sliding animation may also never reach the end-of-animation callback, and that callback is probably where the result gets set.

My fix is to simulate the display. I'll add a private frames(root, millis = 800) helper. For each 16 ms step it idles the main looper by 16 ms and then draws the decor view into an offscreen bitmap. The bitmap size uses coerceAtLeast(1), so a zero-sized view before layout doesn't crash. I run this after setup and before the existing settle, and it replaces the 1500 ms settle after each tap. I'd rather not just make settle longer: extra looper time doesn't make draw-driven animations advance, so it would only hide the problem. I keep the helper private in this test class. SearchJobsTest gets the same helper for its tab-page slide. Whether it belongs in Host can wait.

The tests should still check several things: that the lookup query sends the typed fragment; that tapping the row ending in "Delhi" gives RESULT_OK with selection_text "Indian Institute of Technology Delhi"; and that the label reads Keep as "Zenith Widgets" and returns that text. 800 ms should be well past the half-second drawer delay.